On the intro slider settings screen, the toggles for mobile number privacy (member and gatekeeper), SOS alerts, visitor approval and cab approval can show a state the server never accepted. When the request fails, or the server returns a non-success status, the switch often stays where the user flipped it, or is even forced to the requested value. A network failure also shows no message at all. Each toggle should snap back to its previous position whenever the change is not confirmed, and a failed request should show the no-internet-connection message, so the screen always reflects the real setting.

Right now the five update methods each handle failure their own way. `privacy` re-attaches listeners on a transport error but leaves `switchMobileMember` where the user left it. On a non-success status it writes the opposite value into "privecy" without moving the switch, so the stored preference and the UI disagree. `upDateGatekeeperPrivacy` does nothing useful with the response: its status comparison is evaluated and thrown away, and neither path calls `switchListener()`. `updateSosAlert` only acts on success. `visitor_approved` and the cab approval method are actively wrong in the other direction. On error and on non-success they test `status.equalsIgnoreCase("0")` to turn the switch off, which means they set the switch to the requested state, exactly as if the call had succeeded. `visitor_approved` also stores that requested value in "visitor_approved".

The root cause is that none of these paths treats "not confirmed" as "undo the toggle". I want one rule everywhere: on success, keep the behaviour that exists now; on a transport error or a non-success status, put the switch back to the opposite of what was requested, and then call `switchListener()`. I also need to be careful about polarity. For member privacy, gatekeeper privacy, visitor approval and cab approval, "1" means on, so reverting means `setOn(!status.equalsIgnoreCase("1"))`, or flipping the existing "0" test to a "1" test. For SOS the doc says status is the inverse of the switch, where "1" means off, so the revert there is `setOn(status.equalsIgnoreCase("1"))`. Getting that backwards would make the bug worse.

For the messaging, every `onError` should show the no-connection text from `preferenceManager.getJSONKeyStringObject("no_internet_connection")` with `VariableBag.ERROR`, using the same `Tools.toast` call that already shows the server message in `onNext` with type 0. I'm keeping the existing server-message toast for both success and failure statuses unchanged.

I'd rather make small local edits in each callback than pull this into a shared helper. Each method names a different switch, and the SOS polarity differs. The preference writes also differ per method: `privacy` already stores the opposite value on non-success, and with the flipped test `visitor_approved` will now store false when "1" was requested. A generic helper would hide those differences. For the same reason I'm leaving preference handling on error untouched: no preference is written on transport errors. The Javadoc comments on each method currently describe the old behaviour, so they need rewriting to say the switch moves back on error or non-success.

One edge case I still need to check is whether `setOn` fires the switch's change listener. If it does, reverting the switch could trigger another network call. The existing pattern of calling `switchListener()` right after `setOn` suggests listeners are detached before the request and re-attached afterwards, but I should confirm that in the click handlers. I especially need to confirm it for the gatekeeper switch, which never re-attached before. Calling `switchListener()` there on both paths should be harmless if it simply re-assigns listeners, but I'll verify it doesn't double-register.

Tests should pin down, for each toggle, three cases. On success, the switch lands on the requested state. On a non-success status, it returns to the prior state. On a transport error, it returns to the prior state, the no-connection toast appears, and no preference is written. SOS deserves its own checks because of the inverted status. Visitor approval needs a check that "visitor_approved" ends opposite to the request on a non-success status.